The LiveData await helper only accepts LiveData whose type argument is non-null, so code holding a LiveData of a nullable type, such as an optional user, cannot suspend on it. It should work for any LiveData, returning null when null is emitted.

Today both the await extension and the AwaitCancellation class declare T with an upper bound of Any. That bound is the only thing stopping a call on something like LiveData<User?>: the body switches to Dispatchers.Main.immediate so observer registration happens on the main thread, and the cancellation handler just holds the LiveData and the observer. I see no reason to keep the bound. The alternatives are worse: a separate nullable overload would duplicate the helper, and forcing callers to map their LiveData to a non-null type first loses the null value they care about. So I'll drop the bound from both declarations.

AwaitObserver<T> must also accept a nullable T. It probably already does, but I still need to check it. The real edge case is a null emission. I want to be sure the observer resumes with that null rather than treating it as "no value yet", and that removal on cancellation still happens. A test should await a LiveData<String?> that is set to null and get null back. It should also confirm that a non-null value still comes back unchanged, and that cancelling the awaiting coroutine removes the observer.